When the gateway stops answering, the energy saver screen, the service settings screen and login fail silently. The progress dialog just goes away and nothing tells the user anything went wrong. Each of these requests should still get its retries. After that, the user should see the general error message ("An error occurred. Please try again."). A failed login should leave the login screen open.

In EnergySaverActivity, both the plan fetch and the plan update put onErrorResumeNext(Observable.empty()) and onExceptionResumeNext(Observable.empty()) ahead of retryWhen(new RetryWithDelay(2, 2000)). The existing comments admit the problem. A network failure becomes an empty completion before the retry operator sees it, so the retry never fires and onError is never reached. ServiceSettingsActivity's get_stats chain and LoginActivity's login chain swallow errors the same way. I could add an error toast in onCompleted, but completion can't tell an empty failure apart from real success. The cleaner fix is to drop both resume-to-empty operators. Errors then reach retryWhen, get two retries 2000 ms apart, and finally arrive at onError. There I show a toast with R.string.error_general. For the update path I also reset energySaverUpdateInProgress so the user can apply again. Login has no retry operator, so it just toasts in onError. LoginActivity no longer needs its rx.Observable import, and ServiceSettingsActivity needs android.widget.Toast.

The tests unplug the gateway and check what the user sees. In the energy saver test, both the apply and the reload should each produce one toast, two in total, with the latest reading the general error text. The polling loop has to outlast the retry delays. In the consent test, reopening settings should end with the same toast. In the login test, logging in should produce the toast while the activity stays open.